On the exclude-album screen, toggling several albums quickly can persist the wrong album's hidden state, because the background save may pick up whichever album the row currently holds. Leaving the screen twice also posts a repeat cover-change event even when nothing new was toggled. Each toggle should save exactly the album that was toggled, and a cover-change event should be posted only when there are unposted changes.

Right now the row's click handler sets `modified = true`, updates the in-memory group, and hands `this::saveHidden` to `TaskExecutor`. `saveHidden()` takes no argument and reads the `group` field when the task finally runs. If the row is rebound to another album, or toggled again before the executor gets to it, the write goes to whatever `group` points at then, not at the time of the click. I'll have `saveHidden` take a `GroupEntity`, copy `group` into a final local at click time, and pass it in through a lambda so every queued write is tied to its own album. I'm not snapshotting a copy of the entity, because the in-memory object is already updated and is the thing `updateGroup` is meant to persist.

In `onPause`, `modified` is never cleared after the `CoverChangedEvent` is posted. So a second pause with no new toggles, for example after returning to the screen, posts the event again. Resetting `modified` to false right after posting fixes that. A test should toggle album A and quickly rebind or toggle B, then check that A's row is saved with A's state. It should also confirm that pause, resume, and pause again posts exactly one event.